The template data source still builds its background query chain from a set of in-house reactive wrapper types (RxObservable, RxObserver, RxSchedulers and separate AndroidSchedulers and Disposable packages). The rest of the app is moving to the standard RxJava 2 and RxAndroid types. This class should use those too, so the codebase has one consistent reactive API and the wrapper packages can eventually go.

fetchTemplates starts a chain from a dummy empty-string seed. It maps it to a GreenDaoUtils.queryServerImg call with the given offset, ScreenLayout.defaultLimit, category and the free/all flags, and wraps the result in an ArrayList. It subscribes on a background scheduler, observes on the Android main thread, and forwards onNext to callback.onSuccess when the callback is not null. The logic is sound. The problem is only the imports: reactive.RxObservable, reactive.RxObserver, reactiveandroid.AndroidSchedulers, disposables.Disposable and schedulers.RxSchedulers. Other classes such as BannerRepository, SocialJsBridge and CalendarFragment are being switched to io.reactivex types in the same pass, so this file has to follow or it stays on the old packages.

I swap to io.reactivex.Observable, Observer, Disposable, Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain's shape, the seed, the mapping and the null-checked callback stay as they are. I don't rewrite it as Observable.fromCallable, because that would change more than the migration needs. I still need to confirm that the background accessor I call exists on io.reactivex.schedulers.Schedulers, since the other migrated call sites use io(). The Observer's onSubscribe, onError and onComplete overrides further down must also match the RxJava 2 signatures, for example onSubscribe(Disposable). A useful test checks that the callback receives the query result on the main thread for a given offset and category.